Screen-job tests can't put the device at a known location. Flows that start from where the phone is, like adding an address through the location screen, can't be driven as a user would. Tests fall back to registering addresses directly through the repository. They need a way to say "the device is here" so the location screen opens at a known place and the real add-address path gets exercised.

The shared test helpers in Jobs cover logging in, reaching ADPDataManager through data(), and running the main looper until LiveData or Retrofit deliver. Nothing lets a test control the device's position. So the account test's J20 seeds two addresses with AddressADPRepo.registerAddress and checks only the edit screen and the saved list's delete, and the address-adding path through LocationFragment goes untested. I want one static helper taking latitude and longitude. It gets the LocationManager from the Robolectric application, builds a GPS-provider Location stamped with the current time, enables the GPS provider on the shadow, and simulates that location. I'm not stubbing the fragment's location logic, because the point is that the screen asks the real provider like it does on a device.

The provider has to be enabled before the fix is simulated, or it may be ignored. The time is set to now so any staleness check probably accepts it. Location permission is granted separately where needed, as HomeJobsTest's loggedIn does, so this helper doesn't grant it. The rewritten J20 should put the device at Qurum Beach and see that name on the location screen. It should then confirm, fill building and flat in the dialog, continue, and find "12, Beach Tower" in My addresses.